The calculator's activity callbacks and the dialogs call helpers whose names hide what they do. "loadSettings" and "resetState" don't say what is read or what is reset. Window flags are applied through several differently named helpers (applyWindow, applyFullscreen, bannerAdResizing), and string-to-int parsing also goes by more than one name (parseMode, selectionModeFor). Readers can't tell whether these are the same operation or subtly different ones. Each job should have one helper, named for what it does, and every caller should use it. Behaviour must stay the same, including the order of calls during view rebuilds and on quit.

In the callbacks, the settings-reload paths read pref_switch_datamode with a default of "2" and parse it through DebugLog.parseMode(2, s_m1). They read pref_switch_menuclose through parseBoolean and then call mainActivity.loadSettings(). The rebuild paths call saveAndRestoreState() and then resetState(). One of them then calls DebugLog.applyWindow(mainActivity.window, pref). The quit path deletes cached button bitmaps, calls resetState(), then quitApplication(true). Meanwhile RateUsDialog applies the same kind of window setup through bannerAdResizing, and MainMenuListener uses applyFullscreen. SelectionDialogFragment parses its tag with selectionModeFor, which has the same fallback-then-string shape as parseMode.

The problem is naming, not logic. The same operations are reachable under several aliases, and some names are vague. I want one name per operation. applySystemUiVisibility covers every window-flag call, which matches what the fullscreen menu toggle and the dialogs need. toIntOr(fallback, string) covers both integer parses. clearGlideCache replaces resetState, and readPreferences(activity) replaces loadSettings. I could keep the old names as thin aliases, but that leaves exactly the ambiguity I'm trying to remove. So I'm retargeting every call site instead. Before switching, I still need to confirm that clearGlideCache does everything resetState did on both the rebuild and quit paths. The same check applies to readPreferences(mainActivity) against loadSettings, and it is probably the same body with an explicit activity argument.

Order matters and must not move. saveAndRestoreState runs before the cache clear. In the rebuild path the system UI visibility is applied after that and before bInit is cleared. On quit, the cache is cleared only after the cached button bitmaps are deleted and before quitApplication. The comment about prefName and state being read from the old view ahead of resetStats still holds. In the datamode parse, the default string and the fallback are both 2, and argument order stays fallback first. I'll keep the Java-style statement in the quit branch as it is apart from the call name.

Other files move at the same time: the dialogs, the menu listener, and the thumbnail code, which also switches its reset call to clearGlideCache. A test should pin down the parse: a missing pref_switch_datamode yields 2, a stored numeric string yields its value, and whatever the unparsable case returns must match the old behaviour. It should also check that a settings reload still ends with preferences re-read and the startup task started with 11 or 12, depending on the path.